Several UvcPreviewViewModel methods have names that don't match what they do. The one that starts the preview on a host surface is called startRender. Renaming these methods to describe their real jobs keeps callers and continuation classes readable and stops them pointing at the wrong method.

SetSurfaceContinuation resumes the view-model method that takes a Surface, a long and the continuation. Today that method is startRender, and both the class doc link and the comment in r() name it. On resume, r() stores the result, sets the sign bit on label, and calls the method again with null and 0L. The comment explains that the resumed call relies on the surface and timestamp saved earlier. The job this method really does is start the preview on a surface, so startPreview is the honest name. The new surface block in app.main calls it under that name and treats its result as a Boolean success flag.

The name startPreview is taken today by the parameterless setup routine. That routine has to become initPreview in the same change, and SetupContinuation has to follow it. Otherwise the two overloads would blur together, and a stale call could quietly bind to the wrong method. The rest of the renames (setFormat, changeFormat, reloadStream and others) travel together for the same reason. Inside this class, only the doc link, the comment wording and the call target change. The label flag and the null/0L arguments stay as they are. The check is simply that the project compiles and that resuming still reaches the surface-taking method.